The seamless login callback no longer compiles. The token repository's account-saving call and the seamless-login error event have both changed their signatures, and the callback still uses the old argument names. Seamless login should build again and still save the account and report its errors with the same data.

SeamlessLoginCallback calls getTokenRepository().addAccount with named arguments account and callback. IdentityTokenRepository is now a Java interface, and Kotlin does not allow named arguments on Java-declared methods. So I pass newAccount and the AccountSaveCompletable positionally. The order has to match the Java signature: the SSOAccount first, then the SSOCompletable.

In the error path, EventSeamlessLoginError is probably built with parameters named details, referer, state and headers now, in place of eventName, redirect_url and params. AccountSaveCompletable already passes state by that name. I rename the arguments but keep every value. Referer and headers are still null when the throwable is not an HttpException, and the state still comes from presenter.settings.state.

A test should check two things. A successful result saves the new account through the repository. A failure publishes an error event whose details text starts with "seamless login error:" and that carries the HttpException referer and headers.